The awesomewood ore feature never places anything. Its configuration has an empty target list, so the feature has no block to replace, and the vein size of 16 does nothing. The placement rule (ten tries per chunk, height range, biome filter, limited to one dimension) is already in place, but no awesomewood appears in the world. Awesomewood veins should replace stone the same way the mod's other ore features do. Then the block can be found through normal world generation, and the per-dimension behaviour can be checked.

Right now AwesomewoodFeature.feature() builds its configured feature with new OreConfiguration(List.of(), 16). The comment above that line says it plainly: with no target listed, nothing is named for replacement, and the size of 16 only applies to targets that exist. Placement is already set up. The feature gets ten tries per chunk, spread within the chunk at heights between anchors built from 0 and 64, then filtered by biome, and the class limits itself to one dimension. So the only missing piece is what to replace and what to replace it with.

The fix is to give the configuration one target. It uses a BlockStateMatchTest against the default state of Blocks.f_50069_, which the test treats as the stone placed in each level, and it puts down the default state of AwesomeModModBlocks.AWESOMEWOOD. I'm using an exact state match rather than a broader tag-based test, because the test setup places that specific default state, and the other ore features probably do the same. Calling AWESOMEWOOD.get() inside feature() assumes the block registry is filled before the feature is built. I still need to check the registration order against the block init class. The comment about the empty list goes away because it is no longer true.

The dimension test should then exercise the real configuration of each feature. It should take the feature and config from each CONFIGURED_FEATURE instead of reusing awesomeore's config for all three. It places into a level holding that stone at P, once for each of the three dimension keys, and expects awesomewood to succeed only in the first dimension. If the target list were still empty, that first case would fail. I also need a look at whether the test imports AwesomegrassFeature and AwesomewoodFeature.